The eight-point test in Tests._8_point gives answers that do not depend on where the polynomial's roots are. It evaluates f only at the first point on the circle. Its true/false result is also the reverse of what a reader expects. It should answer true exactly when the circle around the disc winds around a root, so that CEVAL keeps the disks that hold roots.

Right now _8_point evaluates f once, at m + r. It then fills the other seven samples by multiplying that value by mul, a rotation by PI/4. That rotates f's value, not the point where f is evaluated. For any f other than a linear one centred on its root, these samples have nothing to do with f on the circle, so the arc classification that follows is meaningless. The fix is to keep the point z = r and rotate it by mul at each step, then evaluate f at m + z each time. Repeated multiplication builds up some rounding, but the result still runs through mc, so I keep the rotation rather than computing cos and sin eight times.

The winding branch also has its returns backwards. Finding a U crossing returned true and a V crossing returned false. I swap these so that true means "winds around a root". The final fall-through return false stays as it is. CEVAL currently negates the result, so that caller must drop the negation. A test should pin down both cases on the unit disc at the origin: x − 0.5 gives true and x − 10 gives false.